Across the codebase, results of findViewById and LayoutInflater.inflate are still wrapped in explicit casts to TextView, ViewGroup and other view types. Since the generic findViewById (API 26 and later), these casts do nothing, and lint and the IDE flag them as redundant. Drop them so the code is cleaner and those warnings go away. Behaviour must stay exactly the same.

In OptionDateWrapper's customLayout callback, tv_yang, tv_yin and tv_finish are fetched with a cast to TextView. In applyWeights, timeWrapper is fetched with a cast to ViewGroup. The findViewById in use is probably the generic <T extends View> version, so the declared variable type drives inference and the cast is noise. The same pattern shows up in BaseActivity for titleView and rightText, in BaseWebViewActivity for the ProgressWebView, and in LazyFragment. In LazyFragment the inflate result is cast to ViewGroup, yet rootView is assigned it as a View. Inflate returns View, so there that cast serves no purpose at all.

I only remove the casts that wrap those calls. The LinearLayout.LayoutParams cast in applyWeights stays, because getLayoutParams really does need narrowing, and its ClassCastException is documented. One thing to watch: dropping a cast only compiles when the target type is explicit. Any call whose result is passed straight into a method argument or chained needs a check. The other files need the same sweep. No new tests are needed; a clean build and the existing UI behaviour are enough to confirm nothing changed.